After a successful sign-in, the app's shared user store never learns who signed in. Other screens that check whether the user is signed in, such as a series page's toggles, keep treating them as signed out. The signed-in user should become the app's user as soon as the sign-in ends, whichever screen started it.

Today ResetLaunchTask runs repository.login through model.processEvent with the loading flag set, then clears loading. On success it only calls trySendDeviceInfo and navigateUp. Nothing puts the account's user into appState.store, and the screens' signed-in checks read that store. So a sign-in started from another screen leaves that screen still thinking nobody is signed in. My fix is to fetch the user right after a successful login by calling repository.refreshToken(false), and on success pass that user to appState.store.update. This is probably the same way the app start hands the user over, so the store gets a user of the same shape both times. I don't want to touch the store from inside the login screen's model, because I only want it updated when the login succeeds.

I'll do the update before sending device info and navigating up, so the store is already set when the previous screen comes back. If the refresh fails, the store stays as it was, and the task still sends device info and goes back. A failed login still goes through the model's error handling and never touches the store. I'll also update the class comment. The test should sign in with a good password and check that the app store reports isSignedIn without any other screen having to refresh it. The existing test for a refused password should still leave the user signed out.